The categories dropdown content stores the dropdown-expanded flag and the current display mode in separate locals that are each used only once. The extra names make the code harder to follow. I want the state values passed straight to the menu button, with behaviour unchanged.

Right now `CategoriesDropdownContent` reads `dropdownExpanded.value` into `isDropdownExpanded` and `displayMode.value` into `currentMode`. Each local is used only once, as an argument to `DropdownMenuButton`. Neither remembered lambda uses them. `onDropdownExpandedChange` writes the state directly, and `onDisplayModeSelected` takes the mode as a parameter. So the locals are just aliases sitting between unrelated declarations. I'll drop them and read `.value` at the call site. That keeps the data flow visible where it is used.

Both reads still happen in the same composable body, so recomposition should probably stay the same. I'm not treating this as a performance change, and I'm not moving the state anywhere else. A test should check three things: the menu opens and closes through `onDropdownExpandedChange`, the button reflects a newly selected display mode after it is saved, and grid size selection still works.